The account statement screen built with Compose and the transfer receipt screen are not hooked into the app's dependency injection the way the other activities are. Because of that, they cannot receive injected dependencies such as the app session. Both screens should take part in activity-level injection, once per instance, like the rest of the app's activities.

Right now AccountStatementComposeActivity is a plain ComponentActivity. It holds the statement, its key and the report type, and it has no link to the activity component. Other activities in the app already do injection through the shared ActivityInjector, which is an OnContextAvailableListener keyed by an integer case. So I'll follow that same pattern and not bring in a separate mechanism. The activity will implement ComponentOwner and register an ActivityInjector with its own case number from the constructor, in addOnContextAvailableListener form. It will also build an ActivityComponentManager lazily in generatedComponent(). That build uses double-checked locking on a volatile field and a dedicated lock object, so concurrent first calls create only one manager. An injected flag keeps injection from running twice if the listener fires more than once.

ActivityInjector needs a new case for this activity. That case fetches the app session from the component's provider on first injection, although nothing stores it yet. ReceiveTransferInvoiceActivity gets the same treatment with its own case. The matching injector interfaces and component wiring in other files probably need updating too. A test should check three things: the context-available callback marks each activity injected exactly once, generatedComponent() returns the same instance on repeated calls, and the session provider is called on first injection.